Many tests cut the app off from its backend by writing the same closed-port address straight into UrlCtnt.BASEIP. The helper that does this, and a footer-text helper, live only in the circle tests' support class. Every test should use one shared way to simulate a lost network, so the address is defined in one place.

Right now CircleTestSupport holds unreachable(), which sets UrlCtnt.BASEIP to a closed loopback port, and footer(ListView), which reads an XListView footer's text. Only circle and discover tests can reach them. FirstProfileTest, ScanTest, PrizeTest, CheckoutTest, ZoneMallTest, SignMessageTest and even AppTestSupport's own loadMoreAfterAFailedOne write the literal address inline instead. RecommendTest and FeedbackTest call footer(lv), and that has to keep resolving once it moves. I am moving both helpers up into AppTestSupport, which CircleTestSupport already extends. That way every subclass inherits them and CircleTestSupport drops its copies. I am not adding a constant or an opposite helper, because most tests already restore the address with UrlCtnt.BASEIP = backend.base.

After the move, FirstProfileTest no longer needs its UrlCtnt import. CircleTestSupport drops that import and the TextView one. AppTestSupport needs TextView, ListView, ViewGroup and UrlCtnt imported, and I still need to check those are there. The tests keep their current assertions. The profile test still expects the photo file not to exist after a failed upload, and the list tests still expect the footer to go back to "查看更多" after a failed load-more.